In the organ-system quiz, question 2 marks the wrong option as correct in every language bank: the fifth choice instead of the third. Players who pick the right answer are told they are wrong. All banks should key the same, correct answer.

Here `numcorect` holds 1-based answer numbers, so 5 selects `mchoice[2][4]` through `getChoice4`. In the English bank, that fifth position is "Endocrine System". The intended answer is position 3, "Urinary System", which `getChoice2` returns. The same answer sequence is probably copied into every language file, so each one carries the same wrong entry. The 1-based scale is consistent everywhere, and only this one value is wrong. So I change the data and leave the getters and the index arithmetic alone. The Javadoc here cites entry 2 as its example, so it has to say 3 and `mchoice[2][2]` instead of 5 and column 4.

The other banks need the same edit: De, En, Fa, Fr, It, Ko, Pt, Uk, Vi and ZhrTw. Their comments that use question 2 as the example need it too. Fa's comment also quotes entry 2 holding 5, so it still needs a look. A test should check that every bank's `getNumber` returns the base answers for all 20 questions. It should also check that each question offers five distinct choices, so a duplicated option cannot hide a miskey.